The Tone4 screen keeps its clicked-chip index in a nullable flow, but the content classes below it still take a non-nullable one and pass around an unused `dirty` value. The screen should compile cleanly, and a tap on any of the four character chips should reach the click observer.

Today `Tone4ContentLambda`, `Tone4BoxLambda` and `Tone4SurfaceLambda` each implement a `@Composable` function type and override `invoke`. Each one is handed straight to `BoxWithConstraints` or `Surface` as its content. All three take `MutableStateFlow<Int>`, while `Tone4Screen` creates a `MutableStateFlow<Int?>(null)`, so the types no longer line up. Making the screen's flow non-nullable would lose the meaning of "nothing clicked yet", so I keep `Int?` and widen every constructor, `Tone4ColumnContent` and `ClickedIndexLauncher` to match. The `dirty` int is threaded through every layer, probably for no real use, so I drop it. `Tone4ColumnContent` then gets the plain `boxWidth.element` instead of the ref.

I turn each class into a plain class with an `operator fun invoke` marked `@Composable`. The call sites wrap it in ordinary content lambdas. I expect the Compose compiler to handle that more reliably than a class that subclasses a composable function type. The box height math stays as it is: maxHeight is rounded to whole dp, and the banner height comes off only when the user is not entitled. I also need to look at `ClickedIndexEmitter` and the index-1 to index-3 launchers. A test should check that a chip tap emits its index into the remembered flow, and that a 640.4dp maxHeight with a 50 banner gives 590.